The playlist sort popup no longer builds. The shared data-access singleton now lives in `app.core.DataManager`, and its database helper is reached through `getDaoHelper()`. This popup still imports the old `data.DataManager` and calls the old helper accessor.

Without a fix, picking a sort order or toggling ascending/descending for a playlist cannot be saved, and the app does not compile. The popup should persist the chosen sort type and direction exactly as before, through the relocated data manager, matching the adapters and screens already updated.

Today the popup imports `DataManager` from the `data` package. Every option handler follows the same pattern. It adjusts the radio buttons, sets the sort type on the playlist from a `SongSort` value, persists it with `DataManager.getInstance().getDbHelper().updatePlayList(playlist)`, and dismisses the window. The sort types are NAME, FILE_NAME, ARTIST, ALBUM, DURATION, DATE_MODIFIED, DATE_MODIFIED_REAL and MANUAL. The ascending toggle does the same after flipping its flag and storing 1 or 0 through `setIsSortAsc`. So there are nine persistence call sites, all going through the old class and the old accessor name.

The cause is purely a reference problem. The data manager moved to `app.core`, and its helper getter is now `getDaoHelper()`. Sibling files make the same swap. The folder adapters now call `getSongCountInFolder`, `getFolderByPath` and `isExcludeFolder` through `getDaoHelper()`, and the cover editor imports `app.core.DataManager`. This file is simply one of the callers left behind, so the fix is to point its import and its nine calls at the new location and name.

I could add a forwarding `getDbHelper()` on the new manager, or keep a thin class in the old package, so untouched callers keep compiling. I'd rather not. The other files are being migrated directly, and a shim would leave two names for the same helper and invite drift. Updating the call sites keeps the codebase on one spelling. I will not restructure the handlers either, for example by folding the repeated save-and-dismiss into a helper method. This is a relocation, and keeping each handler's body otherwise identical makes it obvious that behaviour is unchanged.

The main thing to check is that `updatePlayList` on the helper returned by `getDaoHelper()` takes the same playlist type and has the same effect as the old one: it writes sort type and sort direction to storage. That needs a look at the new helper rather than an assumption. The ordering also matters: persist first, then dismiss. I'm keeping that order so that whatever reacts to the dismissal reads the updated playlist. Everything else, including the `DragGuideDialog` and `MediaActions` imports, stays as it is.

Beyond this file, I still need a project-wide search for remaining references to `data.DataManager` and `getDbHelper`. Other screens, like the song popup menu and the cover editor, are being moved onto other relocated packages at the same time. Any caller missed here will fail the build in the same way. I should also confirm that nothing else in this popup depended on the old package.

For tests, I want to pin down that each of the eight sort options stores the matching `SongSort` type on the playlist and persists it through the relocated helper. The ascending toggle should store 1 when turning ascending on and 0 when turning it off. Reopening the popup for the same playlist should reflect the saved choice, which shows the write actually reached storage rather than only mutating the in-memory object. A compile of the whole module is the first gate, since the original failure is a missing symbol.